The ZipExtractor test only covers a single file one level under a directory entry. Real question archives keep assets such as images in nested subfolders. Those are not checked. The test should confirm that a deeply nested file is extracted intact to its matching path.

The test writes a zip file with a "test/" directory entry, a file "test/q1.html", and a "../escaped.txt" entry. It runs ZipExtractor.extract into a temp directory. It then checks the HTML content and that the escaping entry did not land outside the target. Nothing here covers a file whose parent directories have no entries of their own in the archive. Whether the extractor creates missing intermediate directories such as "test/img/set1" is therefore unverified. Such a gap would probably surface as a missing-file error when question images are loaded.

I'll add one nested entry, "test/img/set1/q2.svg" containing "<svg/>". Only "test/" gets an explicit directory entry, so "img" and "set1" must be created implicitly. I'll assert the bytes read back equal "<svg/>". The entry goes before the "../escaped.txt" entry so the existing escape assertion stays as the final check. No production code changes unless this new assertion fails.